The extractor classes in the `extractor` package still import from the old local packages `extraction`, `mediautil`, `media` and `audio`, and they use a `PayloadReader.TrackIdGenerator`. The rest of the codebase now builds against ExoPlayer's own `com.google.android.exoplayer2` types. Until every extractor, including the PES-based one that creates tracks per elementary stream, resolves `Extractor`, `ExtractorInput`, `ParserException`, `Assertions`, `ParsableBitArray`, `TimestampAdjuster` and the track-id generator from those packages, the module either fails to compile or mixes incompatible types. This file needs to be brought in line.

This extractor implements `Extractor` and takes its interfaces from `extraction.*`, the exception from `media.ParserException` and its helpers from `mediautil.*`. When it finds a new elementary stream id and has an `elementaryStreamReader`, it builds a `PayloadReader.TrackIdGenerator` from `elementaryStreamId` and `MAX_STREAM_ID_PLUS_ONE`, calls `createTracks(output, idGenerator)` and wraps the reader in a `PesReader`. The sibling readers, such as `Ac3Reader`, the raw AC-3 extractor and the `TsPayloadReader` interface, are moving to the ExoPlayer types. Their `createTracks` and `init` signatures will take `com.google.android.exoplayer2.extractor.ts.TsPayloadReader.TrackIdGenerator`. This call site therefore has to hand over that exact type or it will not compile.

I am doing a mechanical swap: each old import becomes its `com.google.android.exoplayer2.extractor`, `.util` or `ParserException` counterpart, and I add imports for `ElementaryStreamReader` and `MpegAudioReader` from `com.google.android.exoplayer2.extractor.ts`. For the id generator I write the fully qualified name inline, as the other files do, instead of importing it. The local package has its own `TsPayloadReader`, so a simple-name import would clash or be ambiguous. I leave the parsing logic, the generator's constructor arguments and the `pesReaders` bookkeeping as they are.

Other call sites in the package probably still refer to `PayloadReader` or the old packages, and each needs the same treatment. A build of the module is the main check. A test should feed a short PS stream with one audio stream through the extractor and confirm that a single track is created with the expected track id from the generator.